The server now wraps every reply in a common envelope with status information around the payload. The board list request for a campus still expects a bare list of blocks, so it no longer matches the API. It should read the wrapped reply and still deliver the plain block list to its listener.

Today getBoards asks mService.getBlockList(campusId) for a Call of List<BlockBean> and hands it to RetrofitUtil.request with a CallBack typed on that same list. The backend moved to a shared envelope, so the service methods across the app probably now declare Call<BaseResponse<…>>. Once SeniorPublishService does the same, this local declaration stops compiling. I retype the local as Call<BaseResponse<List<BlockBean>>> and import BaseResponse from the framework retrofit package. The CallBack stays typed on List<BlockBean>, so onResponse and the listener are untouched. That relies on RetrofitUtil.request unwrapping the envelope before the callback runs, which I still need to confirm.

The same retyping is needed in the other request classes and their service interfaces, such as SelectAreaRequest, MessageRequest, MineJoinRequest and MMRequest. A test should stub an enveloped reply and check that the listener receives the inner block list. It should also cover how a non-success envelope is routed.